The create-account screen's fragment no longer builds against the code around it. The view binder, its callback interface, the parcelable state it saves, the challenge and MFA argument classes, and the model for the create-account destination have all moved on. The fragment still uses the old parameter names, method names, types and package. Registration is blocked until the fragment is brought back in line with those APIs. The screen should behave exactly as before: same field prefill, same state restore after rotation, same submit, challenge and MFA hand-offs.

Today the fragment builds its `CreateAccountViewBinder` with argument names like `containerView`, `callbacks`, `deepLinkConfig`, `preFillEmail`, `marketingConsentFeature` and `socialButtonsFeature`. The binder's constructor now takes `view`, `callback`, `intentFilterScheme`, `preFilledEmail`, `registrationMarketingConsentFeature` and `registrationSocialButtonsFeature`. The rest of the fragment has drifted the same way. It calls `handleUiState` and `restoreViewState`, reads a parcelable `CreateAccountViewBinder.State`, passes `firstName` to `prefillFields`, and implements `ViewBinderCallbacks`. None of these match what the binder exposes now. The binder is also `internal`, so a public fragment with a public inner `ViewCallbacks` that implements an internal interface would expose that supertype. So I'll mark the fragment `internal` too.

The destination type has moved. `model.CreateAccountDestination` is gone, and the sealed type now lives at `app.auth5.AuthState`. I could rename every use in the file. Instead I'll import `AuthState` under the alias `CreateAccountDestination`. Then `CreateAccountDestination.CreateAccount(...)` and the other uses keep reading the same way, and only the import changes. `updateCreateAccountDestination` probably takes `AuthState` now, and I still need to check that. Inside `CreateAccount`, the field is now `name`, not `firstName`.

The navigation arguments need the same care. `ChallengeRequiredExtra` now uses `name`, `challengeReason` and `challengeHtml` where the fragment passes `firstName`, `mode` and `challenge`. The values stay the same: `viewBinder.getFirstName()`, `AuthMode.CREATE_ACCOUNT` and the challenge string. The MFA arguments now want `username` instead of `email`. They also no longer take a pre-tick state object. They take a plain `isOptedInToMarketing` boolean, and the binder supplies that through `isMarketingConsentGiven()`. Any extra fields on these classes that the fragment doesn't pass, if there are any, still need a look to confirm their defaults fit this flow.

One change in meaning hides among the renames. The callback's `onSubmit` used to take `lastName: String?`, and the KDoc said lastName may be null. The binder's interface now passes a non-null `String`, so the override has to match, and I'll drop that sentence from the comment. The edge case is an empty last name. It used to arrive as null and will now arrive as an empty string. Whatever consumes `CreateAccount.lastName` downstream, the view model and the API request builder, should treat empty the same way it treated null. That needs checking rather than assuming.

Some things stay as they are. Observers still attach to `viewLifecycleOwner`. The binder is still created in `onViewCreated` before `onViewStateRestored` runs, so restoring saved validation state still happens after the pre-filled email is set. `restorePreTickState(savedInstanceState)` is still called before the binder is built. The binder itself is changing in parallel: its accessors move to property syntax and its HTML parsing moves to `HtmlCompat`. That work doesn't touch the fragment's calls to `getEmail`, `getPassword` and `getFirstName`.

For tests, the useful thing to pin down is the wiring, not the renames. Submitting should produce a `CreateAccount` destination whose name, lastName, email, password and marketing flag match what the user entered, including an empty last name. A challenge result should build a `ChallengeRequiredExtra` with the entered email, password and first name, plus `AuthMode.CREATE_ACCOUNT`. An MFA result should carry the email as `username` and the binder's consent value. Finally, the validation state saved under `STATE_VIEW_BINDER` should round-trip through a configuration change without clearing the pre-filled email.